In the calories bar chart, the y-axis tick labels stop at 700 even when the chart's maximum is higher. Days well above 700 calories get bars with no matching gridlines or labels near the top. The ticks should cover the whole range up to the chart's maximum.

In `CustomCaloriesBarChart`, `tickValues` is remembered per `maxCalories` and picked by a `when`. The comment says `maxCalories` is a multiple of 100 and at least 400. The first three branches give lists ending at 400, 500 and 600. The `else` branch is a fixed list ending at 700, so for any larger maximum the axis tops out at 700 while bars reach higher. I'll replace that fixed fallback with a range from 100 to `maxCalories` stepping by 100. That ends exactly on `maxCalories` because it is a multiple of 100, and for 700 it gives the same list as today. Adding more hard-coded branches would just move the cap. I'll leave the smaller branches alone and update the comment so it no longer says the list never goes past 700.

One edge case: a very large `maxCalories` gives many ticks, which could crowd the labels. That probably needs a look later but isn't addressed here. A test should check that 700 still yields 100 through 700, and that 1200 yields twelve ticks ending at 1200.